The view-binding classes call the Utils helpers under unclear single-letter names, `Utils.a` and `Utils.b`. This makes the binding code hard to read and hard to check. Every binding class should call these helpers by descriptive names, and the runtime behaviour should not change.

In this binding, `mIvAlarm` and `mIvSpeak` each get their view through `Utils.findRequiredView`. The code then passes that view to `Utils.b` with the id, a field description and `ImageView.class`, so `b` is plainly the cast step. The other binding classes use `Utils.a(source, id, desc, type)` for fields with no click handler, and one already calls a non-existent `findRequiredViewAs`. I'm switching every call site to `castView` and `findRequiredViewAsType`. These names describe what each call does. They also match the `findRequiredView` name already used alongside them. Adding aliases next to the letter names would leave two spellings for the same helpers, so I'd rather not.

The arguments stay identical, including the field-description strings that appear in the error when an id is missing. The click listeners that route into `onViewClicked` are untouched. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. I also need to make sure no binding class anywhere still calls `a`, `b` or `findRequiredViewAs`. A compile of the whole module confirms this. Launching a screen and tapping the bound buttons confirms the behaviour is unchanged.